On the video details screen, rotating back to portrait after full-screen leaves the screen looking different from when it first opened. The top navigation bar comes back visible with the primary-colour status bar, when it should return hidden with a black status bar. Also, after picking another video from the list, the screen does not remember that video's URL; only the player switches. Portrait should look like the initial screen, and the selected URL should be kept.

In onConfigurationChanged, the portrait branch calls setTopNavigationVisibility(View.VISIBLE, R.color.colorPrimary) and sets the status bar to R.color.colorPrimary. That does not match the screen's initial state, which is probably set up in onCreate with the top bar gone and a black status bar. So every return from landscape shows a different look. I will pass View.GONE and set the status bar to R.color.colorBlack, and leave the player calls (setHideControl, setSupportGesture, setShowNavIcon) as they are. A cleaner option might be a single shared helper for the initial look, but I want to check first what onCreate actually does. For now, matching those values inline is the small change.

Separately, the list's onItemClick passes mDatas.get(pos).getVideoUrl() straight to player.playSwitch. The activity's url field keeps the original video, so any later code that reads url, probably things like replay or resume, acts on the wrong clip. I will assign url first and then pass it on. A manual check should confirm that switching videos, rotating, and returning to portrait gives a hidden top bar, a black status bar, and the same video still playing.